The connection-state icon mapper and other UI classes get their resource IDs from the `com.ui.activities.AppResources` holder. This holder is inconsistent: this file uses `AppResources.drawable` while others use `AppResources.DrawableRes`. Icons, strings, layouts and view IDs should come straight from the app's own generated resource class, so they match what is actually packaged.

`StateIconMapper` fills an `EnumMap` in a static block. It maps `STATE_OFFLINE`, `STATE_CONNECTING` and `STATE_ONLINE` to drawable IDs read from `AppResources.drawable`. Elsewhere the same holder is used with different nested names (`DrawableRes`, `StringRes`, `IdRes`, `LayoutRes`). So the holder probably doesn't line up with the real generated IDs, and the mismatch risks missing or wrong resources. The cleanest fix is to drop the intermediary and import `com.obmerex.nmdirect.R`, using `R.drawable.direct_ic_offline`, `direct_ic_waiting_for_connect` and `direct_ic_online` directly. Adding a consistently named alias inside `AppResources` would keep a second source of truth alive.

The map's keys and the three resource names stay the same, so the lookup behaviour is unchanged. The same swap is needed in every class that still imports `AppResources`: the chat tabs, dialpad, ButterKnife bindings, message boards, lockbox icons and the external viewer toast. I also need to check whether `AppResources` has any remaining users afterwards. A test should pin down that each `ConnectionState` resolves to its matching `R.drawable` ID.